On a tablet, once a player has been opened inline beside a team's squad, there is no tested way back to the team's own stats. Tapping the team's header in the content pane should bring the team stats back in place of the player, so users can move between a player and their team without leaving the screen. This needs to be covered by the tablet team-stats test.

Today the tablet test in FootballTeamStatsTest opens the league leader and checks that the team pane shows "Goals For\n20" and "A. Tan". It then opens D. Rahman inline and confirms the player pane shows position, goals and the player focus text, with the title bar still reading "Harbour City FC". The test stops there. Nothing checks the return trip from player to team, so a regression in the header click would go unnoticed. I am extending the test rather than writing a new one because the setup it needs, leader opened and player shown inline, is exactly where that test ends. I rename it to say it also covers the team coming back from its header.

The header is probably the view with id view_team_info, so the test needs the app's R import. I click it through content(activity).getView() rather than searching the whole activity, so the click lands on the visible content fragment. The pane likely swaps asynchronously, so I wait with waitFor instead of asserting straight away. The check should pin down both directions: "Goals For" appears again and "Appearances", which belongs to the player view, is gone. Together these show the player was replaced by the team, not just shown alongside it.